The cluster label paints in ClusterRenderer are built by passing a bare `1` to the Paint constructor. A comment has to explain that this enables anti-aliasing. The intent should be readable from the code itself, and rendering must not change.

Right now the constructor creates `clusterPaint` and the small-cluster paint with `new Paint(1)`. The literal is the bit value behind anti-aliasing, and only the comment above it says so. The colour literal `-1` has the same issue, but its comment covers it. I'm leaving it alone because this task is about the flag. Passing `Paint.ANTI_ALIAS_FLAG` names the intent and produces the same paint, since the named constant stands for that same flag. Text size, alignment and colour setup stay as they are.

I'm not switching to `setAntiAlias(true)` after construction. That would only add calls, and the constructor flag is the idiomatic form. Both paints get the same treatment. The comment that mentions "Flag 1" could now be trimmed, but it is still accurate, so I'm keeping it for now. No behaviour changes, so no new test is needed beyond confirming that cluster labels still render smooth in the existing visual or screenshot checks.